The money formatter used by the charts (formatting amounts in 万 and 亿) lives inside Dispatcher's companion, which has nothing to do with charts. It should sit with the other chart money formatter, and its Java callers should reach it through AmountUnitFormat.formatAmount.

Dispatcher's companion holds formatAmount next to unrelated helpers like the muted-colour lookup and formatSigned. It was probably merged in during shrinking. The charts already call the sibling formatWithUnit from Java through AmountUnitFormat, so I'm moving formatAmount into that same top-level file. Then both chart formatters have one home. I'll keep the body word for word: the thresholds are strictly greater than 100,000,000 for 亿 and strictly greater than 100,000 for 万, with HALF_UP rounding to two places. Below that it rounds to a whole number with separators. The comment about divide needs to stay too, because dividing by a power of ten always terminates and unscaled divide won't throw. Leaving it in Dispatcher and only delegating would keep the odd coupling, so I'm removing it outright.

The target file needs to import BigDecimal and RoundingMode, and its header comment should name both functions. Any Kotlin or Java callers still going through Dispatcher's companion need a look. A test should check the values right at the boundaries, 100,000 and 100,000,000, as well as 250,000 giving "25.00万" and negative amounts.